The code that installs split APK (.apks) packages talks to the SAI installer library through short, unclear names such as c_2, d_2, and accessors like j(), p(), q() and n(). Nobody can tell what each call does without digging into the library, so the install flow is hard to review, debug or extend. I want the installer wired to the library's descriptive API: session setup, the observer, status values, error fields and the APK source builder. Install behaviour, toasts and error reports must stay exactly as they are. The same cleanup applies to other places that use these libraries.

Today ApksInstaller keeps a nullable session of type c_2. On first use it creates it with c_2.j(SLApp.getContext()) and registers a lazily built observer through b(). That observer implements com.aefyr.sai.c.a.b, switches on event.q() against d_2 constants, and reads the package name and errors through n(), j() and p(). The install itself builds a source with com.aefyr.sai.b.c_2 using g, j(false), h(true) and a(). It then calls session?.a(session?.h(0, ...)), and cancelInstall calls f(). Every call works, but none of them says what it does.

The need is readability, not a bug. The library exposes meaningful names, so I move each call onto its counterpart. The installer becomes FlexSaiPackageInstaller.getInstance, with registerSessionObserver and unregisterSessionObserver. The session goes through createSessionOnInstaller(0, SaiPiSessionParams(apk)) and then enqueueSession. The observer becomes SaiPiSessionObserver.onSessionStateChanged, reading status(), packageName(), fullError() and shortError() and comparing against SaiPiSessionStatus values. The source becomes ApkSourceBuilder.fromZipFile, setZipExtractionEnabled(false), setReadZipViaZipFileEnabled(true) and build(). I could hide the old names behind typealiases or a thin wrapper, but that keeps the unclear names alive and adds a layer to maintain. Pointing straight at the library's own API is simpler.

The main rule is that behaviour must not move. The failure classification keeps its exact string checks. "INSTALL_FAILED_ABORTED" and "rejected" are matched case-insensitively against the full error, and "cancelled" is matched case-sensitively against the short error. All three show the abort toast. Anything else calls reportError with "full_error:...,short_error:..." built from the same two fields, then shows the failure toast. That toast still branches on e_2.i(), whose meaning is unclear. I leave it alone here, though it probably deserves the same treatment later. The success branch still clears the shared pendingPaths.

Some lifecycle details need care. The session is created only when it is null, so each ApksInstaller instance registers once. getInstance probably returns a shared installer, which means several instances each add their own observer. cancelInstall must unregister the same lazy object that was registered, and keeping installCallbackLazy as the single instance preserves that. The nested nullable call stays as it is, so createSessionOnInstaller's result is still passed through enqueueSession. The builder flags must keep the same values: extraction off, reading the zip via ZipFile on.

Other code depends on the same libraries, and it probably breaks once these names resolve differently. The apks install prompt checks whether the device runs MIUI and should call MiuiUtils.isMiui(). The FileDownloader call sites also need converting. Pause, clear and the temp path lookup should go through getImpl().pause, clear and FileDownloadUtils.getTempPath. Exception checks should use FileDownloadOutOfSpaceException and FileDownloadHttpException, and listener signatures should take BaseDownloadTask. I still need to look for any remaining callers in the project.

For tests, the first bar is a clean compile. After that I want an observer-level test that feeds each status through onSessionStateChanged. It should assert that success clears pendingPaths, and that each of the three abort strings gives the abort toast without a report. It should also check that any other failure calls reportError with the exact "full_error:...,short_error:..." format. A second test should confirm that cancelInstall removes the registered observer, so later session events no longer reach it.